Every implementation of ResourcesService currently has to write its own identity asset conversions and its own file lookup. These copies already disagree: the test stub ignores the empty-namespace rule. This behaviour should be shared once so that implementations only supply the text-related methods.

Today ResourcesService declares convertToRegularAsset, convertToGuiAsset and accessResource as abstract. Each ResourcesServiceImpl copies the same bodies. The conversions return the path unchanged. accessResource treats an empty namespace as a plain file path and otherwise resolves assets/namespace/path. The Resources stub in CoreTest has its own copy, and it skips the empty-namespace case: it always builds assets/namespace/path. So the test double can already behave differently from the real services.

I'll turn those three methods into default methods on the interface, carrying over the documented empty-namespace rule, and delete the overrides. That is better than a shared abstract base class, because the implementations stay plain interface implementers. The CoreTest stub loses its copies along with the now-unused FileAccess import. Its accessResource then gains the empty-namespace branch. A test should pin down both path forms and that both conversions return their input unchanged. Other implementers should probably be checked for stale overrides.